GCM registration currently fails because the push-registration POST is sent to the bare relative path in Connection.API_URL_PUSH, which has no scheme or host. The request should go to the full production URL so devices actually register for push notifications.

Right now the GCM registration method in DaoUtil hands Connection.API_URL_PUSH straight to the JsonObjectRequest. The comment next to the call already says this is a relative name with no host. Volley cannot reach a server with that, so registration never succeeds. The debug log prints the same bare path, which hides the problem. The comment also mentions getRegisterForGcmPostUrl. I could route through that helper, but I would first have to check what it returns. The simplest fix is to build the full address the way the rest of Connection seems to be laid out: Connection.HTTPS, then Connection.SERVER_PROD, then API_URL_PUSH. I compute that once into a local, log it, and pass it to the request. That way the logged URL and the requested URL cannot drift apart. The stale comment goes.

The body from getRegisterForGcmPostBody stays the same. So does the early error path that passes null to the listener. Since the pieces are joined by plain concatenation, API_URL_PUSH probably needs a leading slash, or SERVER_PROD a trailing one. I still need to check those constants, along with any other callers that pass API_URL_PUSH on its own. A test should confirm the request URL starts with the HTTPS scheme and the production host and ends with the push path.